In the Firebase messaging service that posts notifications, the flags for the notification's PendingIntent include a bare magic number, so a reader cannot tell which flag it is meant to be. The image download for rich notifications also never closes its input stream. The flags should be readable and the stream should be released after decoding.

When a message arrives, MyFirebaseMessagingService builds a PendingIntent. Its flags are FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and a literal 2. A reader can't tell from that value which flag is intended. The notification should not be mutable, so I'll use PendingIntent.FLAG_IMMUTABLE. That names the intent outright instead of depending on a numeric value. I'm not changing ONE_SHOT or UPDATE_CURRENT. Whether FLAG_IMMUTABLE exists at the project's minimum SDK, or whether a version guard is needed, still needs a look.

The bitmap helper opens an HttpURLConnection, reads connection.inputStream and passes it to BitmapFactory.decodeStream, but it never closes the stream. I'll wrap the decode in input.use so the stream closes whether decoding returns a bitmap, returns null, or throws. The existing catch still prints the stack trace and returns null. I'm leaving the connection itself as it is. A test could check that the built PendingIntent carries the immutable flag and that the stream is closed after a bad image decode.